The image viewer hides the save button whenever the "MINE" extra is passed, even when it is true; it should hide it only when "MINE" is false. Also, when a thumbnail is shown first, the full-resolution image is never loaded afterwards, so users only ever see the low-quality preview.

Today the save-button check only tests `isNeedToSave != null`, so passing "MINE" as true hides `mHolder.leftBtn` the same way false does. The fix is to also require `!isNeedToSave`. The null check has to come first so that the nullable Boolean is never unboxed when the extra is absent. In that absent case the button stays visible, as it does now.

In `initComponentValue`, the thumbnail branch and the `ImageLoader` call sit in an if/else. With `mbUseThumbFirst` set and `mbmThump` non-null, `displayImage` never runs, so the loading listener's progress callbacks never fire. I'll drop the `else` and keep the loader call in its own unconditional block. The thumbnail is set first, then the full image is loaded over it.

One thing I still need to check is whether `mUserShowHeadOptions` sets a placeholder image during loading that would replace the thumbnail. Tests should cover three cases: the button shows when "MINE" is true or missing and hides when it is false. They should also confirm that `displayImage` is called both with and without a thumbnail.